Several Robolectric test classes each carry their own copy of the same few lines: scroll a RecyclerView to a position, idle the main looper, then fetch the item view at that position. The file that tests the deals list also builds the "all coupons" intent, with no filters chosen, inline, and the filter tests build the same intent by hand again. This duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to get a list row and one shared way to build the unfiltered deals intent. The tests themselves should keep checking exactly what they check today.

Today the text helper in the deals list test calls scrollToPosition, idles the main looper through shadowOf, and then reads a TextView out of findViewHolderForAdapterPosition(position).itemView. The store-coupon test repeats that sequence inline, using settle() in place of the looper idle, before clicking deall1. The category and lite-app tests each define a static cell helper that does the same thing, and the filter test loops over its rows with the same three steps. The test for paging all coupons thirty at a time builds an intent with type "all" and empty categoriesIdsList, storeIdsList and typesList. The filter test builds that identical intent again.

I want to move the scroll-idle-fetch sequence into a single row(RecyclerView, int) helper in AppTestSupport, next to settle, startApp and waitUntil. Every caller can then just take the item view it returns. The inline sequences are not all the same today: the text helper idles the main looper directly, while the store-coupon test calls settle(). If I use one helper, every lookup waits in the same way, and I need to make sure row waits enough for the view holder to be laid out. Otherwise findViewHolderForAdapterPosition can return null for a position far down the list, such as coupon 6. For the intent, I am adding a package-visible static allCoupons() to the deals list test, beside storeDeals. FilterActivityTest already imports dealCount, open and text statically from there, so importing one more helper matches the existing pattern better than creating a new fixture class. I am leaving the empty ArrayList<Store> used for categoriesIdsList exactly as it is, so that the extras stay the same.

Once the code moves, some imports become unused. In the deals list test, java.io.Serializable goes; shadowOf stays imported in that file. In the filter test, ArrayList, RuntimeEnvironment and Store go. In the category test, shadowOf and View go. The lite-app test still uses shadowOf for the web view and connectivity, so that import stays. The cell helpers are deleted and their callers switch to row. Other callers across the project may still need a look.

There is no production code to test. Each existing assertion should pass unchanged: thirty deals with a kind-2 entry at position 30, the Tata CLiQ seventh coupon opening the offer with its Deal extra, the category grid names and clicks, the lite-app selection toasts, and the filter row clicks. If they all still pass, the shared helper is behaving the same as the copies it replaces.